The game-area dimensions on GameScreen are called screenWidth4 and screenHeight4, and GameMenu has similar screenWidth2 and screenHeight2 copies. These numbered names say nothing about what they hold, so the drawing code is hard to read. Give them descriptive names without changing any rendering behaviour.

GameScreen keeps its own copies of Screen.screenWidth and Screen.screenHeight under the names screenWidth4 and screenHeight4. The comments there already call them the width and height of the game world/screen. Turret.paint uses them in two places to reset the clip to the full game area: once before drawing, and again before narrowing the clip to the turret's rotated bounds, which are offset by Sprite.frameData. Building, Unit and Actor reset the clip the same way, and GameScreen uses the fields for the ground offsets, the viewport and the HUD. The numeric suffixes carry no meaning, which is why I want to rename them.

I am renaming the GameScreen fields to gameWidth and gameHeight, which matches their doc comments, and GameMenu's private copies to menuWidth and menuHeight. I will not replace the fields with direct reads of Screen.screenWidth. Keeping them separate leaves room for the game area to differ from the display later. This is a pure rename, so every reference has to be updated together, including files I have not opened yet; the compiler will flag any I miss. No behaviour changes, so the existing clip and viewport rendering should look identical on screen.